The token-refresh handling in EditDataModel is written against a response type whose names are unclear: an imported `z`, a field `b` and a method `a()`. Nobody reading it can tell that these mean "the response body" and "the call succeeded". That makes the retry-after-401 logic hard to check or change safely. It should instead use the HTTP client library's own response type and its named accessors, so the code says plainly what it checks. Behaviour must stay exactly as it is: refresh on 401, save the new tokens, retry once, otherwise rethrow.

There are three places in this class that handle a 401 the same way. Each builds a `RefreshToken` from `UserSession.instance` through `ViewStringHelpers.applyRefreshToken` and calls `apiService.refreshToken` on `ApiClient.defaultInstance`. The result is typed as `z<RefreshTokenResult>`. The body is read from its `b` field, and the call counts as good only if `b` is non-null and `a()` returns true. When both hold, the tokens are saved and the request is retried. The first site checks `defaultInstance` before retrying, while the other two create or reuse `debugInstance`. It is unclear what `z`, `b` and `a()` mean on their own. Only the way they are used suggests body and success.

The fix is to type these values as `retrofit2.Response<RefreshTokenResult>`, read the body with `body()` and test success with `isSuccessful`. I could wrap the unclear type in a helper with readable names, but that only adds another layer. The service is a Retrofit interface, so using Retrofit's own `Response` is the direct route. It also means the declared return type of `refreshToken` on the API service probably has to become `Response<RefreshTokenResult>` as well. That lives in another file and needs a look, along with any other callers that still use `z`. The old import of `n1.z` goes away here once nothing in this file refers to it.

I keep the condition exactly as it is, with both a non-null body and a successful status required. A 2xx with an empty body still falls through to rethrowing the original 401. A non-2xx response gives a null `body()` in Retrofit, so it fails on both counts. I leave alone which client instance each site retries on, the fact that tokens stay saved even when the retry fails, and the retry sitting outside the try.

A test should stub `refreshToken` in three ways. With `Response.success(result)`, `saveTokens` gets the new access and refresh tokens and the retry happens once. With `Response.error(...)`, nothing is saved and the original 401 is rethrown. With a success that has a null body, the 401 is still rethrown.